The directed acyclic graph accepts edges that close a cycle, and a tree accepts a child with two parents. Structures built on these graphs can therefore become invalid without any error. Adding such an edge should be refused with a GraphInitializationException, and the graph should stay unchanged.

Right now DirectedAcyclicGraphImpl.addEdge hands straight to super.addEdge, and createsCycle is never consulted. createsCycle also misses self-loops. Its isCyclic is a depth-first search with no visited set, so a node reachable by several paths is explored once per path. TreeImpl overrides createsCycle with a parameter of type Edge rather than E, and it checks whether the target already has an ingoing edge. Tree edges run from child to parent, so that blocks a parent from taking a second child and lets a child take a second parent. It also ignores ordinary cycles.

I'll call createsCycle from addEdge, but only when both end nodes exist, because getNode throws otherwise. A missing node stays reported by super.addEdge. I'll treat from equal to to as a cycle and give the search a visited set. In TreeImpl I'll defer to super.createsCycle and reject the edge when the child already has an outgoing edge. The test should check that 3→1 is refused after 1→2→3. It should check that a tree keeps two children under one parent, refuses a second parent for node 2, and still has two edges afterwards. The SourceVersionStructure javadoc needs updating for the new failure cases.